On the trip history detail screen, tapping the full-screen button twice (into full screen and back) makes the "rate this trip" section reappear, even for trips that were already rated or cancelled, or that the user just rated on this screen. That wrongly offers a second rating. After the round trip through full screen, the rating entry should only come back when the trip is still ratable. Separately, when the map is fitted to the route, the high-density padding is never used. The route should be framed as intended on high-density screens.

Today `toggleDetails` flips `detailsLayout`, `fromToLayout` and `rateLayout` together, all based on `fromToLayout`'s current visibility. That is right for the first two. But `rateLayout` may have been hidden on purpose: when the trip is loaded, it is hidden if `getIsProviderRated()` or `getIsTripCancelled()` is non-zero, and it is also hidden after a successful rating response. Leaving full screen sets it to VISIBLE without any check, so the rating rule is lost. The visibility alone cannot tell "hidden by full screen" apart from "hidden because not ratable".

I'll keep the ratability in a boolean field, `isRatingOffered`. I set it from the same rated/cancelled condition that drives the initial visibility, and clear it where the success callback hides `rateLayout`. In `toggleDetails` the rate section then takes the computed visibility only while rating is offered, and stays GONE otherwise. Re-reading the trip object would not work instead, because a rating made on this screen does not update that object. Tracking the state in one field covers the cancelled trip, the already-rated trip and the just-rated trip alike. The success path must clear the flag in the same place it hides the view, or the bug comes back for the just-rated case.

The map bounds code compares `getDisplayMetrics().density` against 240. `density` is a scale factor, not a dpi value, so that comparison is probably never true and the larger padding of 180 is never chosen. Comparing `densityDpi` matches the threshold's units. The booking detail screen has the same comparison and should get the same fix. The test should rate a trip, wait for `rateLayout` to be GONE, tap the full-screen button twice, and assert it is still GONE. It should also check that the backend recorded the rating.